Several views and view holders pass raw integers such as 0 and 8 to setVisibility. This makes show/hide logic hard to read and easy to get wrong. Comments even exist only to explain what the numbers mean. Visibility calls should use the named View constants throughout, with no change in behaviour.

In TransactionListView's scroll handling, the header view is shown with setVisibility(0) when a transaction is found, and hidden with setVisibility(8) otherwise. The same literal pattern turns up in many view holders and custom views. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" so readers can follow. The values are correct. The problem is only readability and the risk of a typo, such as using 4 (INVISIBLE) when GONE was meant.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere, including ternaries and the int local in NickNameViewHolder. Because the constants have the same values, behaviour is unchanged. Each file needs to import android.view.View if it doesn't already. The explanatory comments become redundant and can be trimmed later. No new test logic is needed. The existing header show/hide behaviour should still pass, and a compile check confirms the imports resolve.